TorteDexActionDetailsFragment builds its binding with RowItemBinding.inflate(inflater, container, false). The abstract RowItemBinding has no way to inflate and bind the birthday lottery's action details sheet, so the fragment cannot create its view. Let it inflate that sheet and get a working binding back.

Right now RowItemBinding is only an abstract holder. It keeps the left icon, right icon and label views and has nothing that creates a binding from a layout. The fragment's createBinding calls RowItemBinding.inflate and returns a RowItemBinding, and PurchaseActionBinding now extends RowItemBinding. The missing piece is a static factory on the abstract type. It should inflate R.layout.birthday_lottery_action_details_sheet_v2 and wrap the root in a PurchaseActionBinding. BaseDetailBinding gets the same kind of factory for the receipt-buy dialog, so this matches that.

I hard-wire the factory to that one layout and to PurchaseActionBinding. I don't make it generic, because PurchaseActionBinding is the only concrete subclass that binds this sheet. The attach flag goes straight through to the inflater, so a caller that passes false gets a root with no parent. A test should inflate with a null parent and attach false. It should check that the result is a PurchaseActionBinding whose leftIcon, rightIcon and label are non-null. It should also check that setting model rebinds without a crash.